The base fragment, the activity base class and the immersion bar helper depend on an opaque status-bar type, v2.g_2. It is driven through cryptic single-letter fields and methods. The view-tree lifecycle owner is also set through the static ViewTreeLifecycleOwner.set call. The goal is to move these base classes onto the readable public ImmersionBar API and the current lifecycle extension, with no change in behaviour, so the code can be maintained.

Right now BaseViewModelFragment returns v2.g_2 from getImmersionBar and delegates to immersionBarHolder. ImmersionBarInterface declares that same type, and the holder builds it with g_2.l or g_2.m. It then sets fields such as i.a, i.h, i.d, i.g and i.c before calling e(). What those members mean is unclear, which is the real problem. I'll switch the return type everywhere to com.gyf.immersionbar.ImmersionBar and build it with ImmersionBar.with. In the holder, the field assignments become navigationBarColorInt and navigationBarDarkIcon in one chain and statusBarDarkFont in another, each chain ending with init(). I keep the 0.2f and 0f alpha conditions and the delayed mainScope pass as they are. The colour context now comes from the host itself, either the fragment's requireContext or the activity.

The fragment and the activity base both call ViewTreeLifecycleOwner.set. I'm moving both to the setViewTreeLifecycleOwner extension on binding.root, keeping the viewLifecycleOwner in the fragment and the activity in the activity base. Any other code that overrides or calls getImmersionBar probably still expects g_2, so that needs a look. A test should confirm that a light-font page still gets dark status-bar icons and the matching navigation bar colour. It should also confirm that the fragment root still resolves to the view lifecycle owner.